The wealth section of the medal center screen no longer lines up with the shared medal-center helpers. The colour getters, the level-table entry point and the font-weight accessors it calls have been renamed or replaced elsewhere, so this section is out of step with the sibling charm section. The wealth section should look the same as before: a bold 18sp title in the orange accent, a small round tappable "?" badge in medium weight, and the eight-level table from 100K to 1T. It should use the same current helpers as the rest of the screen.

Right now the wealth section builds a title row. It has the localized WEALTH_TITLE text at 18sp, an 8 dp spacer, then a 22 dp circular badge filled with Color(4286664704L) that calls this.onClick when tapped and holds a "?" glyph. Two endNode calls close the badge box and then the row. Below that sit a 10 dp spacer and the level table, which gets Color(4288042752L), an accent colour, the eight labels and this.items passed through unchanged.

The problem is that its calls point at helpers the screen is moving away from. The colour comes from MedalCenterScreenKt.getRedColor, and the charm section is switching from getPurpleColor to getMagentaAccent in the same way. The table is drawn through showLevelTable, which the charm section is replacing with accessLevelTable. The font weights come through FontWeight.Companion accessors named center() and start(), whose meaning is unclear. The charm title moves to getBold() for the same role. So here I use getOrangeAccent for all three colour uses (title, badge glyph, table accent), getBold() for the title and getMedium() for the "?". The local named textAlignCompanion is really the FontWeight companion. It is misleading, but renaming it is not needed for this.

For the badge modifier, the current chain uses BackgroundModifiers.background and ClickableModifiers.clickable with trailing mask and marker arguments. The 15 mask on clickable probably means the literal false and the nulls are ignored and defaults apply, so the badge is enabled. The 2 mask on background probably means the shape falls back to its default. I rewrite it with the ComposeJ.background and ComposeJ.clickable helpers that the other medal files already use, such as ComposeJ.background in the page background and overlay. I pass RectangleShapeKt.getRectangleShape() explicitly. The visible shape still comes from the CircleShape clip applied first, so the badge stays round. Keeping the mask-style call is possible, but mixing it with the ComposeJ helpers makes the file harder to read, and the default values are what I intend anyway.

Some edge cases need care. The changed flags passed to text (1597824 and 1573254) and the 262058 and 262074 masks must stay the same, because the argument positions do not move. Only the values in the colour and weight slots change. I also need the two endNode calls to stay in place so the spacer and table remain below the row. The table's 438 flags and argument order stay as they are, so accessLevelTable has to take the same parameters showLevelTable did. I still need to check that in MedalCenterScreenKt.

Other work: MedalCenterScreenKt has to expose getOrangeAccent, getMagentaAccent and accessLevelTable, and ComposeJ needs a clickable(Modifier, Function0) overload. The charm section is being updated in parallel. Any remaining caller of getRedColor or showLevelTable elsewhere should be found and moved, or the old names should be kept until nothing uses them.

A test should check the rendered result. The title uses the orange accent at 18sp in bold. The badge is 22 dp, clipped to a circle, filled with Color(4286664704L), and tapping it invokes onClick exactly once. The "?" is in the accent at medium weight. The table receives the eight labels in ascending order from 100K to 1T, along with the unchanged items list.